In the in-app browser, plain-http links get our custom headers whenever the app's marker string appears anywhere in the URL, including the path or query of some other site. Also, after a load error the retry reloads the page without those headers. Headers should go only to our own hosts, and retry should keep them.

In `shouldOverrideUrlLoading`, an "http://" URL goes through `view.loadUrl(url, headers)` when `url.contains("365hr")`. That test looks at the whole string, so a link to an unrelated host whose path or query happens to contain the marker also gets our headers attached. I want the check limited to the host part. I'll add a small static helper that parses the link with `Uri.parse(link).getHost()` and tests the host for the marker. Parsing is cleaner than splitting the string by hand. If the host is null, for example on a malformed or host-less URL, the helper returns false and the URL falls through to the super implementation.

Separately, the error view's retry branch calls `webView.loadUrl(url)` with no headers. So a page that first loaded with headers comes back without them after a retry. I'll pass `headers` there too. Tests should check three things: an http URL whose host has the marker is loaded with headers, an http URL with the marker only in the path or query is not, and retry reloads with headers.